The viewer's full-screen room page is missing several things the bottom bar and side lists already seem to offer. The room private-message button, the anchor's "wan" (play request) button, the mic-link request and the "more" button do nothing for viewers. When the anchor refuses a play request, the viewer is not told. The guard list's "open guard" action leads nowhere. Pressing back exits the room even when a user card, list or gift panel is open. Viewers should get these actions, be told about refusals, and have back close open panels before it leaves the room.

Right now the viewer activity wires only part of the room UI. The bottom icon listener handles share, and everything else falls through to the base behaviour. The guard list view has no listener, so tapping a guard user or the "open guard" entry does nothing here. Back goes straight to the default handling, which finishes the activity even when the guard list, noble list, user card or gift panel (`roomgiftRL`) is on screen. There is also no override for `onGetWanRefuse`, so a refusal that arrives over the room connection is dropped silently.

The bottom icon view already exposes `onPrivateClick`, `onWanClick`, `onMicClick` and `onMoreClick`, and `roomConnectHelper` already has `sendWanFromUser` and `sendLianMaiApply`. So the work is mainly hooking existing pieces together in this activity rather than building new protocol. Private messages go to the route "ROOMPRIVATEACTIVITY". The mic request sends the cached user's id and number with `mRoomNumber`. The wan button opens a `WanListView` in viewer mode (`show(false, mRoomNumber)`). Picking an item sends it through the connection and closes the list. The layout needs a `wanListView` element for this to work, and I still need to confirm that in the layout file.

For "more", viewers should only see gift animation and gift sound toggles, not anchor tools. I reuse `RoomFunctionDialog` with `setAnchorMode(false)` and create it lazily once. Each toggle flips the state on `luxGiftView` and shows the matching ROOM_tip string. It then pushes the new state back into the dialog so the switch reflects reality. Keeping the state in `luxGiftView`, not in a separate field, avoids the dialog and the view drifting apart.

For the guard list, a confirm opens the user card for the given user id. Cancel is the "open guard" path, so it launches "KAISHOUHUACTIVITY" with ROOMNUMBER in the intent. The refusal callback probably arrives off the main thread, so I post the `WanRefusedDialog` creation through `runOnUiThread`.

For back, I want every open layer closed in one press, not one at a time. Each view's hide method returns true when nothing was open. I call all of them unconditionally, placing the call before `&& canBack` so short-circuiting doesn't skip any. The gift panel is checked by visibility directly. Only if everything reported closed do I call `super.onBackPressed()`. One edge case is that `wanListView.handleBack` is reused after an item click just to close the list, so it has to be harmless when called that way. Cleanup also needs `wanListView.unregister()` next to the other unregister calls, so its bus subscription doesn't outlive the activity.

To test this, I would check these behaviours:
- With each panel open, back closes it and stays in the room; a second back exits.
- With several panels open, a single back closes all of them.
- A wan item click sends the request and hides the list.
- A refusal message shows the dialog on the UI thread.
- The more-dialog toggles flip the gift animation and sound state and the switch display.
- "Open guard" launches the guard page with the room number.